In the nearby grid, items with category codes 001–004 show bundled images. Today those images are looked up by hard-coded numeric resource IDs. Those IDs can shift whenever resources are added or rebuilt, so the wrong picture or none may appear. The four categories should keep showing their intended hotel, shopping, food and place images.

In NearbyGridAdapter's getView, codes 001 to 004 pass a "drawable://" URI with a literal integer (2130903337, 2130903339, 2130903336, 2130903338) to the image loader. Any other code loads imgPath from the server URL. Those integers are generated resource IDs. They are not stable, and a resource change can silently remap them to another image. The fix is to build each URI from the symbolic reference: R.mipmap.map_hotel1 for 001, map_shopping1 for 002, map_food1 for 003, map_place1 for 004. This keeps the string concatenation and the loader call, so options and the ImageView handling stay the same.

I am also replacing other magic values in the project with named ones. setResult gets RESULT_OK. The Math.max(50, 1) camera duration becomes a plain 50. The Toast length becomes Toast.LENGTH_SHORT, and the SDK check uses VERSION_CODES.KITKAT. I still need to confirm that these four mipmap resources exist under exactly these names. getCategoryCode must stay non-null, as the comment says. A test should check that each of the four codes resolves to its named mipmap and that other codes still hit the server path.